Several test classes each carry their own copy of the same steps: log in through the password screen, open a screen with an intent addressed to it, and read a text view. The copies have drifted. The home-page test treats login as done once a token is stored, while others wait for the next screen. The paged search test in the home-page class is also flaky, because the list's first load can land after the search. I want these shared steps in the common test base, and the search test to give the same result on every run.

Today `openHome` in the home-page test starts `LoginActivity` with the phone extra, types the password, clicks `bt_login`, and then polls until `SharedPreferenceUtils` holds a non-empty `access_token`. After that it grants location and camera, feeds the geocoder and location manager, and starts `MainActivity` with an intent it builds by hand. The history and social tests do much the same in their own private helpers. Those helpers wait on `nextStarted` instead of the token, and each class also has its own `text` helper. I am moving all of this into `AppServerBase`. It gets a `logIn(phone)` that returns the stored token, a `start(Class)` overload that builds the intent addressed to the screen, and a `nextStarted(from, type)` that checks which screen comes next.

For login I am using the shared helper, not keeping the token poll here. It waits until login actually moves on to `MainActivity` and asserts that it does. That is a stronger condition than "some token was written", and every class then waits for the same thing. `openHome` still opens `MainActivity` itself afterwards, because location and the geocoder have to be set up before the home screen starts. I am removing the local `text(View, int)` because the base class probably provides it now. The history test keeps calling `text` after its own copy goes away, so I need to confirm the base version has the same signature.

The flaky test clicks `tv_switch` and then searches for "车位" straight away. Switching to the list starts a first load of nearby spaces. If that load finishes after the search results, it overwrites them, and the `rows(list)` check against `expected.subList(0, 10)` sees the wrong data. I don't want to add delays. Instead the test will wait until the list shows "宁波停车场", which is the sign that the first load has finished, and only then search. That puts the two responses in a fixed order.

The test should still check that the first search page holds exactly the first ten expected rows. It should then scroll to position 9, wait until that is the last visible item, and go on to check the next page as before. Other test classes that have their own `open` or `intent` helpers may also need to be moved over to the base helpers.